The album picker's grid puts a camera tile in the first cell, and shows it by default unless the caller passes show_camera=false. We want the picker to be only an album picker: every cell should be a photo, and tapping any cell should select that photo. Taking a photo directly should remain its own entry, not a tile mixed into the gallery. If that direct capture is cancelled, or the device has no camera app, the screen should close instead of staying open on an empty picker. This keeps selection predictable and the grid free of special cases.

Right now MultiImageSelectorActivity reads show_camera from the intent, defaulting to true. When it is on, the adapter's getCount reports one more cell than there are images. getItem returns null for position 0 and shifts every other index down by one. getView checks for that null path and draws android.R.drawable.ic_menu_camera on a dark grey background. onItemClick routes position 0 to openCamera. So the camera tile affects counting, indexing, rendering and click handling, all through the one showCamera flag.

Because the tile can open the camera from inside a live picker, openCamera and onActivityResult must decide whether to close the activity afterward. That is what the CameraState checks do. A missing camera app or a cancelled capture only calls finish() when CameraState is 0. Otherwise the user drops back into the grid. Once the tile is gone, the only remaining way into openCamera is probably the direct-capture launch. There, a failed or cancelled capture has nothing to return to, so both paths should finish unconditionally. I will drop the CameraState conditions rather than keep a branch that can no longer do anything useful. Afterward I need to check whether CameraState is still read anywhere, or is just dead state.

I could keep show_camera and only change its default to false. But the flag would still leave the off-by-one logic in getItem and the null check in getView, and any caller that still passes true would get the tile back. Removing the field, the intent read, the offset and the placeholder rendering together makes getItem a plain images.get(position). It also means getView never sees a null path, so the file:// load and the selected-border logic always get a real path.

Callers that still put show_camera into the intent will now be silently ignored. I'll search for that extra and remove it where it is set, so nobody expects a tile. I'll also update the class comment so it stops listing show_camera. Once the placeholder rendering goes, Color may still be needed for the selection border, so I'll check the imports rather than assume. max_select_count, select_count_mode and default_list are read the same way as before.

A test should pin down a few things. With N images, the adapter reports N cells, and position 0 returns the first image path, not null. Clicking position 0 selects that image and does not launch a capture intent. In single mode, it returns that path as the only entry in select_result. In the direct-capture flow, a cancelled result finishes the activity without a result, and a device with no activity for ACTION_IMAGE_CAPTURE shows the toast and finishes.